The backup list screens each use a different helper to show the item count next to the search view. These helpers are scattered across unrelated packages, and they disagree on method names: attach, setup or bindSearch for wiring, setCount for the count. We want one common home and one naming scheme across apps, contacts, conversations, calendar and call-log lists, so the screens read alike and are easier to maintain.

In the apps list, setupView creates a SearchHelper from ui.fragment.base.search and wires it with attach(getActivity(), mSearchView). The background LoadAppsTask then calls setCount(items.size()) after each bean is added, and once more after dataLoader.finish(). The other list fragments do the same thing under different names. Contact lists use SearchHelper2 from helper.search with setup. Conversations use ConversationAdapter from adapter.items with attach. Calendar uses CalendarEventItemMenu with bindSearch, and call logs use CalllogItemMenu with setup. The count helpers are moving into one package, ui.fragment.common.count, and all of them will use bind for wiring and updateCount for the count.

For this file the work is mechanical: point the import at the new package and rename all three call sites. I keep the per-item update inside the loop and the final update after finish(), so the behaviour stays as it is. The helper classes must really expose bind and updateCount with matching parameters. The cloud fragments pass a long total to updateCount, while this file passes an int, so the parameter type needs a check. A compile of every list fragment is the real test. After that, a quick look should confirm the count label still updates while apps load and shows the final total when loading ends.